The tone player produces the wrong pitch and can fail on later tones. In the stereo buffer, the sine phase advances once per interleaved sample, not once per frame. Each frame therefore moves two samples' worth, and the tone comes out at twice the requested frequency on both the left-only and right-only paths. The static audio track is also created only once, sized by the first buffer, so a later, longer tone may not fit when written. Each tone should play at its requested frequency, and every duration should play in full.

Right now the method fills an interleaved stereo short buffer whose length is rounded down to an even count, with one channel carrying the tone and the other left at zero. The sine argument uses the interleaved index i, which steps by two per frame. The track plays SAMPLE_RATE frames per second, so the waveform advances two samples' phase per frame and sounds an octave too high. This is true of both branches: the left-channel one and the right-channel one, which sets buffer[i] to 0 and puts the sample in buffer[i + 1]. The comment in the first branch even spells out that behaviour.

The fix for pitch is to use the frame index, i / 2, in both sine expressions. Because i is always even, integer division gives exactly the frame number, so nothing is lost to truncation. Dividing the frequency by two instead would also correct the pitch, but it would hide the real mistake and leave the phase tied to the interleaving. The comment should be updated to say one sample per frame.

The second problem is the audioTrack null check. The MODE_STATIC track gets its buffer size in bytes (bufferSize * Short.SIZE / 8) from whatever the first call produced, and it is never rebuilt. A later call with a longer audioDuration would try to write more shorts than the static buffer holds. One option is to compare sizes and recreate only when the buffer grows. A simpler option, matching how every call already builds a fresh buffer anyway, is to release any existing track and construct a new one sized to the current buffer each time. Releasing first matters so that native resources from the old track don't pile up. The same change applies to both branches. Anything else that calls play or stop on audioTrack still needs a look to confirm it expects the instance to change between calls. If such code holds the old reference, it would be touching a released track.

A test should pin down that the generated samples complete toneFreq cycles per SAMPLE_RATE frames. For example, the sign changes in the active channel over one second should be about 2 × toneFreq, and the other channel should stay all zero. It should also check that a short tone followed by a longer one writes the full second buffer without error. Both paths, left and right, need coverage.